On the eKYC registration screen, once a referral code has been checked, editing the code keeps the old referral result. The stale referrer name, flag and lead source go through with the changed code unless the new code is shorter than 8 characters. Every edit should drop the earlier result so the new code is checked again, while a code that arrives from a deep link keeps its "Social Media" lead source. Related fixes on the same screen:

- Watchers on the name and referral fields can stack up when set up more than once.
- A second location-permission request gives no explanation to the user.
- The stored geocode JSON is the whole HTTP wrapper rather than the response body.

Right now `nameChangeTextWatcher` attaches an anonymous `TextWatcher` to `ekycJetRegisterReferCodeEt`. Its only effect: when the text is under 8 characters, it hides `ekycJetReferByText` and nulls `referralData`. It never touches `referralContact`, `referralCode`, `referralName`, `referralMessage`, `referredFlag` or `leadSource`. So after one successful check, a user can change a character or two and keep a code of 8 or more characters. The screen then still carries the previous referrer's data and flag. If `leadSource` is still set, the later check may be skipped too, going by the comment near the deep-link code about `validateForm`.

The fix is to clear all of that state on every text change. Referral state is then always either empty or matches the current text, and the changed code has to be validated again. I'll keep the under-8 branch that hides the "referred by" line. Nulling `referralData` inside it becomes redundant, but it is harmless and keeps the comment's intent readable.

I'll move the watcher into a field, `referralTextWatcher`, next to `nameTextWatcher`. Then I can call `removeTextChangedListener` before `addTextChangedListener` for both fields. With an anonymous object, each call to `nameChangeTextWatcher` adds another watcher that can never be removed. That is probably harmless for the old hide-only logic, but wasteful, and it would run the new reset logic several times. I'd rather hold one stable instance than guard with a "setup done" flag.

The new reset creates an ordering trap in the deep-link path. That path currently sets `leadSource = "Social Media"` before calling `setText(deepLinkData.referralCode)`. `setText` fires `onTextChanged` synchronously, which would now wipe `leadSource` straight away. So `leadSource` must be assigned after `setText` and before `subject.onNext(UiEvent.ValidateReferral)`. Setting `isReferralDataFromDeepLink` before or after doesn't matter, since the watcher doesn't touch it. The field is disabled afterwards, so no user edit can clear the deep-link values later.

Two smaller fixes on the same screen:

- **Location permission.** On the path that currently calls `requestLocationPermissions()` again without explanation, I'll show a `permissionRationaleDialog` using the existing `permission_required` / `permission_message` strings. Its OK button triggers the request, and the branch returns. The existing `permissionAlertDialog` branch that sends the user to settings stays as it is. Unlike that dialog, the rationale one stays cancelable, so a user can dismiss it without being re-prompted.
- **Reverse geocode.** `Gson().toJson(response)` serializes Retrofit's `Response` wrapper, which is not the payload anyone wants stored. I'll use `response.body()` instead. On an unsuccessful call the body is null and `geocodeJson` probably becomes the string "null". Whatever consumes it is worth a look, but that is still better than a serialized wrapper.

Tests should pin down the following:

- After a code validates, editing it to another 8-or-more-character value resets all referral fields, `referredFlag` becomes "0", and a new validation is required.
- Under 8 characters, the "referred by" text is hidden.
- A deep-link code ends with `leadSource` equal to "Social Media" and the field disabled.
- Calling `nameChangeTextWatcher` twice leaves one watcher per field; one keystroke runs the reset once.
- The rationale path shows the dialog before requesting, and only the OK button triggers the request.
- `geocodeJson` holds the body's JSON.